The price-hike loader does not handle its own load events. Its request, success and failure handling sits in catch-all branches of a shared listener adapter that cast the target to the price-hike loader. The base ad controller it extends is still written against the older ad manager, listener, ad and controller types, and setting a floor price throws for any controller that is not a chain loader. The base controller should work with the current ad manager, controller, listener and loaded-ad types, so the price-hike loader can handle its own callbacks and keep reporting the same fill and result analytics.

Today BaseAdController is generic over an ad type bounded by Ad2. It takes an AdManager, a DelegatingAdListener and a mutable list of AdController2. createAnalyticsBundle reads platform and placement from the ad itself, and the current scene from the ad context. It adds the config, unit, step, ecpm and history fields only when the ad is an AdInstance, and it writes everything through BundleHelper. The cache comes from AdCacheFactory keyed on adManager.adType. takeCachedAd returns an AdInstance. setFloorPrice casts the controller to AdChainLoader2, which throws for any other controller. The price-hike loader's callbacks live in AdListenerAdapter's else branches, which cast to PriceHikeAdLoader and reach into its counters and report flag.

The cause is that the price-hike path is split across the old ad model and a shared dispatcher. I want PriceHikeAdLoader to implement its own AdLoadListener, with request, loaded and failed handlers that keep the existing counting and logging. That needs a base class built on AdManager2, AdLoadListener and List<AdController2>. So I drop the type parameter and introduce a small BaseAdLoader that holds adManager, listener and adSources and wires each controller's adListener to the subclass's eventListener in prepare. I could instead keep the adapter branches and only retarget their casts. That leaves a shared class depending on one concrete loader, so I am removing those branches instead.

createAnalyticsBundle now has to accept both a loaded ad and a controller, because a failure only reports its source, so I type it as Any?. For an AdDispatcher I resolve the controller through ownerController; otherwise I cast to AdController2. Platform and placement come from the controller. The detailed fields come from controller.adConfig: configId, adType, unitId and loadMethod. ad_step is the controller's index in adSources, and ecpm is the dispatcher's. The average-ecpm history stays as it is and may still be null. I write to the Bundle directly. The scene key is no longer filled in, and callers that read it need a look.

Some edge cases matter. A null ad still yields an empty bundle. Anything that is neither a dispatcher nor a controller makes the cast throw, so callers must pass one of the two. If a dispatcher's owner is not in adSources, indexOf gives -1 for ad_step, and the loader's level check treats it as non-zero. setFloorPrice now sets floorPrice on any AdController2 and still maps null to 0.0. toponDotOpen is read from FirebaseRemoteConfig. It uses asBoolean only when the value's source is remote and otherwise falls back to true, which keeps the old default.

Other code has to move with this. The cache now comes from AdCache.getInstance with adManager.adTypeId, and getAverageEcpmHistory uses adTypeId too. controllerData.unitId is read as a property. takeCachedAd returns an AdDispatcher. In the price-hike loader, reportEnabled becomes toponDotOpen, and finishedCount and successCount become requestCount and loadedCount. The check for no current ad becomes takeCachedAd() == null. That call removes an entry from the cache, which is a side effect I should review. Logging moves to Analytics.logEvent with the event name first. Other subclasses and callers of BaseAdController's old constructor probably need updating as well.

Tests should cover three things. First, createAnalyticsBundle with null, with a bare controller (platform and placement only), and with a dispatcher (all fields, with ad_step equal to the controller's index). Second, setFloorPrice with a value and with null on a controller that is not a chain loader. Third, the price-hike listener. Only level-0 loads should reach the outer listener. Every failure should be forwarded. lib_ad_result should be logged with the success count once the finished count equals adSources.size, and only if at least one source succeeded.